In the express order screen, the flag that records whether the list is in checkbox-selection mode is named `selectAll`. That name suggests every row gets selected, but the flag only controls whether checkboxes are shown. A comment near the fee request also names `AccountSumCoroutine`, which does not match the code it describes. Both names should say what the code actually does, so readers stop misreading them.

The `selectAll` property in ExpressActivity starts as false. The `tv_action` click passes its negation to `updateSelectMode`, which stores the value and then toggles the adapter's `showCheckBox` only when visibility really changes. So the flag means "selection mode is on," not "all rows are checked." The name invites a wrong reading, for example that tapping the action checks every row. I'm renaming it to `selectMode` so it matches `updateSelectMode` and describes what it tracks. I'm keeping it a plain `var` with the same default and the same toggle expression, so the behavior stays exactly as it is.

The comment in the failed-account branch says `AccountSumCoroutine` is launched. What actually runs is `accountSum()` inside `GlobalScope.launch(Dispatchers.IO)`, so I'll point the comment at `accountSum`. The property is public, so other classes, such as the adapter or layout bindings, could read `selectAll`. I should search the project for references before renaming, even though I expect the only uses are in this activity. Since nothing changes at runtime, a test needs to confirm only one thing: tapping `tv_action` twice turns `showCheckBox` on and then off, and `selectMode` follows it each time.